Event bus calls across the app use unreadable one-letter method names such as `EventBus.a().b(this)` and `.e(event)`. That makes registration, unregistration and posting hard to recognise. Every call site should use the descriptive names (`getDefault`, `register`, `unregister`, `post`) so the code can be read and maintained.

In VideoNearbyFra the fragment registers itself in onCreate with `EventBus.a().b(this)` and unregisters in onDestroy with `EventBus.a().d(this)`. Other files mix forms. Some use `EventBus.getDefault().e(...)` and some use `EventBus.a().e(...)` to post, and one dialog task registers with `getDefault().b(...)`. Reading the calls in pairs, `a` appears to return the default bus, `b` to register, `d` to unregister and `e` to post. That inference still needs to be checked against the EventBus class itself, so that each name is mapped to the operation it really performs. Once that is confirmed, I switch every call site to the descriptive names.

I rename the calls rather than wrapping the short names in helpers, because helpers would keep both vocabularies alive. The behaviour must not change: the same bus instance, and the same register and unregister points in the lifecycle. If the bus class still exposes only the short names, it needs the descriptive methods as well, and I must check that no call site is missed in the files not covered here. A test should show that this fragment still receives events after onCreate and stops receiving them after onDestroy. It should also show that posted events still reach subscribers.